The home adapter for the publications-and-RSS layout no longer builds against the app's current APIs. It still refers to the old home settings, the old ad slot holder and its entry types, a generic view holder base, and the old span hook. The home screen should build and behave as before. That means an optional top ad, then the publications block (header and data) when that layout is configured, then an optional inline ad, then the RSS header with its divider, with compact mode still forcing single-column spans. This order matters because item clearing relies on it.

Today NortaFenAdapter reads the layout from appConfiguration.homeSettings.homeLayout and counts ad slots with settingsHolder.countSlots. It fetches ads with getSlot and casts them to HubEntry.Primary or HubEntry.Secondary. It overrides onBindViewHolder, onViewRecycled and bindItem against a generic BaseViewHolder<*>, and overrides setSpans. The rest of the app has moved on. The configuration exposes settings.homeLayout, and AppConfiguration.HomeLayout now carries a PUBLICATIONS_AND_RSS value. SettingsHolder offers find(location, position), which returns an Advertisement or null, and bannerCount, which takes an array of location/position pairs. The feed base adapter and BaseViewHolder are no longer generic. The adapter has to follow all of this or the home screen will not compile.

To keep the body of the class stable, I import the new ad types under the names the code already uses: Advertisement as HubEntry, AdPosition as HubPosition, AdLocation as HubSection. The same goes for the view holder factory under the existing RadioFragment name, although that alias is unclear and worth tidying later. Renaming every use would be noisier, and the offset arithmetic in init is subtle enough that I would rather not disturb it. The index logic itself stays the same. topIndex is the top-slot count plus one. inlineStart adds 2 for the publications block plus 1 plus the combined top and inline count. This only holds if the count really equals the number of ad rows inserted. bannerCount counts places where find is non-null, and the insertion code adds a row exactly when find is non-null, so the two agree.

Both ad places now come back as Advertisement, so both casts become HubEntry.Banner?. A null from find, which is always the case without an ads SDK, still skips the row. I should check which subtypes Advertisement has. If find can return a non-Banner type for these places, the hard cast would throw, and that needs a look before relying on it.

The binding overrides now take RecyclerView.ViewHolder. onBindViewHolder casts to BaseViewHolder before going through bindItem, so updateItemFlag still refreshes the RSS header divider on every bind. The cast relies on every holder here being a BaseViewHolder. OemNortaFenBlockViewHolderFactory builds PublicationsHomeViewHolder for HubDataModel.TYPE and defers to the base factory otherwise, so this should hold. setSpans becomes applyLayoutHints, and the compact-mode branch still forces every item to span 1.

In addNewspaperItems, hubData.newspapers is now nullable. The forEach becomes a safe call, so a block with no newspaper list simply adds nothing. The newspaper's date field is now latestDate instead of latestIssueDate. Outside this class, the change relies on the HomeLayout enum gaining PUBLICATIONS_AND_RSS, on bannerCount existing on SettingsHolder, and on PublicationsHomeView, PublicationsHomeViewHolder, HubDataModel and CatalogHelper resolving at their current packages.

Tests should pin down the index arithmetic under each combination: no ads, a top ad only, and both ads, each with and without the publications layout. topIndex and inlineStart must match where the rows actually land. The expanded item order should be top ad, publications header and data, inline ad, RSS header. A null newspapers list should add no items and not crash. Compact mode should give span 1 to every item. Binding the RSS header should still go through updateItemFlag.